Saving a note does not mark it as opened in the note list. A freshly created note's entry still looks never opened, so the next time it loads it is handled as newly created again. Separately, when the app rewrites the editor text itself, for example while changing paragraph alignment, the text watcher reacts as if the user had typed, and that can disturb the edit. After a successful save, the note should count as opened. The app's own text changes should not be picked up as user input.

Today saveNote marks the document's text dirty where needed and calls doc.saveNote. On success it only clears modified. The note's entry in its store is never updated, so a note that has never been opened keeps accessTime 0. The loading side probably reads that as "newly created" and reinitialises the note. I want saveNote, once the save succeeds, to look up the entry through NoteStorage.storeForPath(doc.storageId).find(doc.pageName) and touch it. A note with no storageId has no entry, so I skip the lookup when it is null. I also guard against find returning null rather than assuming every page is listed. I keep this inside the success branch, because a failed save should not make the note look opened. I also extend the method's comment to say why the entry is touched.

The second part is isAttached, which currently returns true only when input is attached to another EditText. The text watcher uses it to step aside. The alignment work in the span utilities now also adds a span on the following paragraph, and the watcher should ignore edits like that. So isAttached should also return true while internalEdit is set, which probably already marks edits the app makes itself. I still need to check that every internal edit path sets and clears that flag reliably, because a flag left set would silence real typing.

A test should save a newly created note, reload it, and confirm it is not treated as new. It should also save a note with no storageId without any error. A third check should confirm that changing alignment, with internalEdit set, does not send the change through the watcher as user input.